The tab-layout library's classes appear in our editor code under opaque names such as x_2, n_2 and s_2, with one-letter methods. Code that uses them, including the skin reset click listener, is hard to read and maintain. These references should use descriptive names for the page holder and related types.

Right now SkinResetClickListener keeps its holder as com.cy.tablayoutniubility.x_2 and takes one in its constructor, next to the SkinTabAdapter panel and a separate listenerOwner that goes to ClickListenerBase. The name x_2 says nothing about the role. From its use in SkinTabAdapter's page-binding method, it is the holder handed to each page when it binds. So I'm moving the library-facing types to meaningful names across the editor. x_2 becomes PageHolder, and the adapter base, mediator and tab holder get matching names. The holder's view lookup becomes getView.

In this file only the import, the field type and the constructor parameter change. The panel/listenerOwner split and the position field stay as they are. The callers in SkinTabAdapter and the other listeners, such as EmoItemClick and ShadowResetListener, have to move at the same time or the build breaks. A test is mostly compilation: a SkinResetClickListener should be constructible from a holder that SkinTabAdapter's page binding passes in. Its reset behavior should stay the same.